The main shop view model can't be used from the UI as it stands. The class is internal, and its cart, loading and products streams are private. Each shop view model also reaches the inherited error stream under a different name, and the read-only state helper only accepts flows with a nullable value type, so the shop's non-null cart and loading state don't fit it. Screens should be able to observe cart, loading and product events directly. All view models should report failures through the one error stream from the base class. Action methods should be named as commands.

Right now MainShopViewModel is internal and keeps cart, loading and products private, exposing only getter functions like getCartFlow and getLoading. Its failure paths emit into something called error. CartShopViewModel uses errors, HistoryShopViewModel uses _errorChannel, and FeedScreenViewModel uses error. I need to check how that fits the inherited stream on BaseScreen, but the spread of names makes the error handling hard to follow. I'll settle on errorChannel as the one name that every view model uses when it emits.

The helper asImmutableState is declared on MutableStateFlow<T?>. Because MutableStateFlow is invariant, a MutableStateFlow<ProductsCart> or MutableStateFlow<Boolean> doesn't match that receiver, so the cart and loading state in this class don't fit it. Widening the receiver to MutableStateFlow<T> is the smallest fix, and it still serves nullable flows like the history one, where T is just inferred as nullable. Adding a second overload would only leave two helpers doing the same job.

For visibility, I'll drop internal from the class and make cart, loading and products public read-only values, leaving the mutable backing state private. The void methods getCart, getProducts and remove read like accessors, and with public cart and products properties beside them the names get confusing. I'll rename them to loadCart, loadProducts and removeFromCart, and rename getHistory in HistoryShopViewModel to loadHistory so it matches. I'll do the same cleanup in CartShopViewModel by making enabledStateFlow and eventsStateFlow public. Every caller of the old method names and old error fields in the rest of the project still has to be updated, and I need to check that nothing left over refers to the old names.

The behaviour itself shouldn't change. The cart still starts as an empty ProductsCart, so cart.value.goods can be read before the server responds. The failure branches in removeFromCart and the first launch block still reset loading to false. Tests should check that a repository failure in loadCart, loadProducts or removeFromCart arrives on errorChannel, that loading goes back to false on those failure paths, and that the cart starts out empty.